In AdEventSender, the methods sendAdInfo, sendAdStatus, sendClickInfo and sendAdPair name their local ValueSetBuilder "adapter". It is not an adapter: it collects the bridge objects into slots and is built into the value set passed to bridge.call. The name misleads anyone reading these senders. I want the local to carry a name that says what it is. Behaviour, slot order and event ids must stay exactly as they are.

Each of the four senders makes a ValueSetBuilder with a fixed capacity: one for the single-object events and two for sendAdPair. It puts the bridge objects into numbered slots and hands adapter.build() to bridge.call with an event id (114102, 114104, 114103, 114105) and Void.class. The local is called "adapter", and nothing in the methods adapts anything. The same mismatch shows up elsewhere. The params builders call theirs "mediaBuilder", and AdSlotWrapper's extractBridge takes a parameter "weakReferenceAdSlot" that is a plain ValueSet. I am renaming those in the same pass so one word, "builder", means the same thing everywhere.

I considered a small helper to remove the repeated three-line pattern. I am holding off because that changes structure as well as names. A pure rename is easy to review and carries no risk of moving a slot index or an event id. I am not touching the javadoc on sendAdPair, which says slot 0 is the banner and slot 1 the base info; the code keeps that order.

Since only local names change, the compiled calls should be identical. Each rename is confined to its own method, so nothing outside the class refers to these names. A useful test mocks the bridge. For each sender it checks that the right event id arrives and that the value set holds the expected object in slot 0 (and in slot 1 for the pair). That pins the contract the rename must not disturb.